Several identifiers across the game code are misleading or misspelled. In Player, the field for the arrow drawn in the idle pose is called "empty" though it represents the loaded bolt. Other names are simply misspelled. Readers trip over these names, so they should be renamed to match their meaning.

In Player, the constructor creates an Arrow that is never updated and stays at its starting spot, and draw renders it only in the idle pose. The comments already call it the loaded arrow, but the field is named emptyArrow, which says the opposite. I'll rename it to loadedArrow so the name agrees with the comments and the drawing logic. Alongside that I'm fixing spelling slips elsewhere: determinteTexture in BackgroundLayer, isRelativ and referance in Button, startPostion in Animation, and closeingRunning in Window.

Behaviour should not change at all. The fields are package-private and the BackgroundLayer method is private, so the risk is outside references. emptyArrow and closeingRunning are probably used only within their own classes, but I still need to search the project for any other users before renaming. The Button parameter names and the Animation local are not visible to callers. No new test is needed. A clean build plus the existing behaviour, where the idle pose still draws the loaded arrow and the window close animation still runs, is enough to confirm the change.